The dialog that configures the backbone fabric ID keeps a boolean field named `isFCREnabled`. The name says the opposite of what the field means. It is true when the dialog itself has turned FCR off and still has to turn it back on. Today only a comment warns readers, so the logic that restores FCR is easy to misread or get wrong. The field should have a name that states its real meaning.

When the switch reports `isFCREnabled()`, the dialog calls `FCRController.setFCREnable(false)`. If that succeeds, it sets the field to true and updates the backbone fabric ID. Afterwards, if the field is set, it calls `setFCREnable(true)`, clears the field on success and shows the success message. A cancel or cleanup path in a worker callback also reads the field. So the field really tracks "FCR was disabled by this dialog and is pending re-enable". Calling it `isFCREnabled` contradicts both the switch's own `isFCREnabled()` query and the comment that apologises for the name. I will rename it to `isFCRDisabledHere` and drop that comment, because the new name carries the meaning.

I prefer this to inverting the flag's sense, which would mean flipping every assignment and check and risk changing behaviour. Every read and write of the field has to move to the new name, including the cleanup block. That block checks the flag but calls `setSwitchEnable(true)` instead of re-enabling FCR. I am not changing that call here, but it deserves a separate look. Behaviour should stay the same. A test should cover three cases:
- FCR starts enabled and the disable succeeds: FCR is re-enabled and the flag ends false.
- The switch does not have FCR enabled: no re-enable call is made.
- The re-enable fails: the flag stays true.